After a user sends a request to accept a match challenge on the challenge details screen, the success and failure messages are shown through a separately stored context field rather than through the screen itself. They should use the activity directly, the same way the other screens show their messages.

YuezhanDetailsHandler has three cases: 100 for the request sent, and 101 and 102 for failures. Each one dismisses activity.progressDialog and then shows a Toast built from activity.context. The activity object is already available to the handler and is itself a Context. Going through a separate field depends on that field having been assigned, and on it still pointing at the right thing, by the time the message arrives. The new runnables and listeners elsewhere, such as DeleteErrorRunnable and CreateTeamTextWatcher, pass the activity straight to Toast.makeText. I'll do the same here.

I'm not switching to the Util.ToastLong helper. It centres the toast, which would change how these messages look. I only want to change where the context comes from. The message texts, the durations (long for success, short for the two failures) and the dialog dismissal stay exactly as they are. Whether the context field is still used anywhere else in the activity needs a look before it could be removed. A test should send each of the three message codes and check that the dialog closes and the matching text appears.